Every findViewById call in FeedFragment casts its result by hand, for example (ImageView), (RecyclerView), (TextView) or (CircleImageView). Lint flags each of these as a redundant cast, because findViewById is generic and infers its return type from the variable it is assigned to. The casts add noise to the fragment's setup, to the native-ad binding and to the feed view holder. The wanted outcome is the same view lookups without the explicit casts and with behaviour unchanged. The same cleanup is wanted across the app's other activities and adapters so the codebase is consistent.

Today FeedFragment finds its views in three places. In the view setup it gets post_iv, nativeAdLayout and feedRecyclerView. In the native-ad inflation code it gets adChoicesContainer, the icon, title, media, social context, body, sponsored label and call-to-action views. In the feed view holder constructor it gets the twelve item views, from dp_iv through frameLayout. Each call is wrapped in an explicit cast to the declared type of its target.

These casts date from when findViewById returned a plain View. Since API 26, findViewById is declared as a generic method that returns T extends View. When the result is assigned to a typed field or local, Java infers T from that target, so the cast does nothing and lint warns about it. Removing the casts does not change runtime behaviour. An unchecked cast to T still happens, so a wrong ID or a layout with the wrong widget type fails with the same ClassCastException as before, at the same point.

The one case to watch is where there is no assignment target. There the cast decides which methods are callable. The FeedPostActivity change calls setVisibility directly on the result, which only needs View, so it can drop its RelativeLayout cast and its import. In FeedFragment every lookup is assigned to a typed field or local, so inference always has a target. I also need to check that each field's declared type, such as dp_iv as CircleImageView or reward_banner_cl as ConstraintLayout, matches the type the old cast named. Otherwise inference would pick a different type than before. Since the casts were assigned straight into those fields, the old code only shows that each cast type is assignable to its field's type, so the two could still differ where a cast named a subtype of the field's type.

I keep the simple per-call removal instead of switching to view binding or another lookup style. View binding would touch the layouts, the build configuration and every holder. That is much more than removing a warning. A narrow change keeps review easy and avoids any question of changed behaviour. The surrounding logic stays as it is: the currentUser loading comment, the AdChoices container clearing and the ad text binding.

Beyond this file, the same cleanup applies in UploadActivity's initUI, FeedCommentAdapter's view holder, FeedPostActivity and probably other screens. With the casts gone, some widget imports may become unused. RelativeLayout in FeedPostActivity is one example. In FeedFragment, LinearLayout, RecyclerView, FrameLayout and the rest are probably still used by the field and local declarations, so those imports likely stay, but I should confirm each one before deleting anything. The minimum SDK or compile SDK also needs to be at least 26 for the generic signature. The other files already depend on that, so it is probably in place.

No new behaviour needs a test. What matters is that the module compiles and the feed still works. The feed list should render, the native ad should inflate with its AdChoices icon and text, and the item view holder fields should bind without a ClassCastException. An existing UI or instrumentation test that scrolls the feed and shows an ad would cover this. A clean lint run with no redundant-cast warnings left in these files confirms the goal.